The player-state fields have misleading names. `slot` holds the chosen figure, `bonuses` holds per-figure texture choices, `rank` holds the selected track, and `baseStats` holds the cup textures. This makes the setup and selection code hard to read and easy to misuse. The names should say what the fields store. Behaviour and the saved-data layout must stay unchanged.

Today PlayerState keeps the current figure in `slot`, the texture index for each of the three figures in `bonuses`, the chosen track in `rank`, and the cup-mode textures in `baseStats`. GameCanvas confirms this reading. It assigns `selectedFigure` from `slot` and `textureIndex` from `bonuses[slot]`, and the track wheel wraps `rank` modulo 6 to index `trackNames`. I'm renaming them to `figure`, `textures`, `trackIndex` and `cupTextures`. I'm also renaming `getTierHigh`/`getTierLow` to `getLapCount`/`getFigureCount`, since those read columns 2 and 0 of `LookupTables.pairs`. I'm deliberately not restructuring anything. The order of the read/write byte calls stays exactly the same, so existing saves still load.

Every reference has to follow the rename: the constructor, the reset method, serialization, GameCanvas, and probably other callers of the two getters, which still need a look. SetupTest reads these fields reflectively through `GameDriver.get` with string names. The compiler won't catch those, so I'll update "slot", "bonuses" and "rank" there by hand. The test should still pin down that after RIGHT+FIRE the figure is 2 and `textures[2]` is 4, and that BACK on the track wheel restores `trackIndex` 0.